Creating an enterprise also creates its organization, but the enterprise never records which organization belongs to it, so the link is lost. Separately, users created through the import interface get the initial password "Spwz@" plus their mobile number, which anyone who knows the number can derive. Each enterprise should keep its organization's ID, and initial passwords should not be derivable from the mobile number.

Right now the create path builds an OrgVo with buildOrgVoForCreate and calls orgManager.addOrg, which returns nothing. The enterprise's orgId is never set. I could look the org up afterwards with getByCode, but that costs an extra query and depends on the code being unique. A cleaner fix is to change addOrg in OrgManager and OrgManagerImpl to return the saved Org. Its ID is probably filled in by save. Then I set entity.setOrgId from it. The entity may or may not be persisted yet. When its ID is non-null I call updateById so the orgId is written. When it is null, I'm assuming the caller saves it afterwards with the field already set, which I still need to confirm. Any other callers of addOrg still compile, since they can ignore the return value.

In the import branch, when no existing user is found, the password is set to "Spwz@" plus the mobile. I'll keep the "Spwz@" prefix and replace the mobile with a random UUID. OpenApiControllerTest currently asserts the exact old password. It should now check that the password starts with "Spwz@" and does not contain the mobile. A check that the created enterprise gets a non-null orgId would also be worth adding.